InstrumentInfoServiceConfig_Factory holds its ILogger provider in a field that nothing ever assigns, so get() has no logger provider to resolve. The factory should be buildable with a logger provider that stays fixed once set. It should also follow the same shape as the other generated Dagger factories, so wiring code can obtain it from a Provider.

Today the factory declares loggerProvider as a plain mutable field with no constructor that sets it. The class is final and the field is private, so nothing can inject a value, and get() would reach a null provider. The same defect appears across the other *_Factory classes, for example MapInstrumentInfoContentTypesToDomain_Factory and HeaderAnalytics_Factory. Those need the identical fix, and other files probably do too.

I'll make the field final and assign it in a public constructor that takes the Provider<ILogger>. I'll also add a static create(Provider<ILogger>) that returns a new factory, matching the usual Dagger factory convention that component code probably calls. A setter would leave the field mutable, which final rules out. The static newInstance(ILogger) stays as it is. A test should build the factory through create with a stub provider and check that get() returns an InstrumentInfoServiceConfig built from that provider's logger.